The search screen's Kotlin code reads search state and tab results through Java-style getter calls. Examples are getSortWholesalesTab(), getItemList() and getFacetCategoryList() on the wholesales tab, getCategoryByDeals() in the data helper, and setAllCount() on the category dialog. The classes behind these calls are being moved to Kotlin properties. The callers need to read and write those values as properties so the search feature keeps compiling and behaving exactly as it does now.

The wholesales tab adapter reads its state through explicit getters. The filter row binds with mCurrentSearchByTab.getSortWholesalesTab() and getCategoryByWholesales(). setData pulls getItemList(), getFacetCategoryList(), getPageSize() and getTotalPageNo() from WholesalesTabInfo, and setDataMoreItems calls getItemList() again. Once SearchInfoByTab and WholesalesTabInfo expose these as Kotlin properties, the get-prefixed calls no longer resolve. I switch each one to property access: sortWholesalesTab, categoryByWholesales, itemList, facetCategoryList, pageSize and totalPageNo.

This is a rename of the access form only, so behaviour must not change. A null itemList still leaves wholesalesInfo alone. A null page size still becomes 0. The facetCategoryList null check still guards the assignment. Reading facetCategoryList twice now goes through a property, and smart-cast may not apply if it is an open or custom-getter property. That is fine here, because the value is only assigned to categoryList and not dereferenced.

The same conversion is needed elsewhere. SearchTotalDataHelper reads categoryByDeals, categoryByWholesales and sellerCountryByShops. SearchPagerDataHelper reads mCurrentSearch, mCurrentSearchByTab and the tab-info accessors. The deals and wholesales listeners now assign allCount, and ShopsViewHolder overrides currentSearch and currentSearchByTab as properties. Other callers of these getters probably still need a look.

A test should confirm that setData followed by setDataMoreItems still appends items. It should also confirm that a null pageSize still gives a trigger value of 0.